The activities in the app extend a base class called b_2 and override a method named u() to supply their layout. These names say nothing about what they do, so every screen is hard to read and maintain. The base activity and its layout hook should have descriptive names.

Every screen I'm touching, including SettingClearDataActivity, AboutUsActivity, PlaylistActivity and WebActivity, extends androidx.nemosofts.b_2 and overrides a final u() that returns its layout resource, for example R.layout.activity_setting_clear_data. It is unclear from the names alone what b_2 is or that u() returns a layout id. I'm renaming the base to BaseActivity and the hook to getLayoutResourceId(). I'm keeping the shape of the API as it is: a single overridden method that returns a layout id. That keeps each subclass edit mechanical, with only the import, the extends clause and the method name changing, and no lifecycle logic moves.

The rename has to happen everywhere in one go. The base class declaration, its abstract method and every subclass must agree, or those subclasses stop compiling. More subclasses than these probably exist, so I still need to search for any leftover b_2 or u() references, including anything in the base itself that calls u(). Nothing at runtime should change. A build plus opening each screen and checking that its layout still inflates is enough to confirm it.